Other classes in the same package cannot ask the local music list to redraw one song row when that song changes. The method that does this is private, and the online music list has the same limitation. Code outside the fragment therefore has no way to push a single-row update; it must refresh the whole list or leave the row stale. Both lists should offer this single-row update within the package. The local list's field and method names should also say plainly what they mean. The highlighted row is not always the playing track; it is cleared whenever another list is playing.

Today the local list marks one row through `playingIndex`. `getView` selects `indicatorView` only when `position == playingIndex`. `onResume` copies `musicService.getCurrentIndex()` into it when `getListId()` is 0 and sets it to -1 otherwise. `onHiddenChanged` resets it to -1 when the fragment becomes visible and `getListId()` is not 0. `refreshItem(Music)` is private. It loops from `getFirstVisiblePosition()` onward and matches songs by reference. The online fragment's `highlightMusic` has the same shape and is also private. Neither can be reached from elsewhere in the package, and that is the gap.

I will widen both methods to package-private instead of adding a public wrapper or a listener interface. Package scope is enough for collaborators in the same package and keeps them off the public surface. I will also rename the private method to `updateMusicItem`, which says what it does. While opening that entry point I am fixing names that mislead. `playingIndex` becomes `selectedPosition`, because it is a highlight position and is forced to -1 when a non-local list plays. `mediaUri` becomes `contentUri`, and `dialog` becomes `loadingDialog`. These are renames only; the highlight logic, the `getListId() == 0` rule and the visible-range loop stay the same.

The reference comparison is now a contract for outside callers. A caller must pass the exact `Music` object held in `musicList`; an equal copy silently updates nothing. Rows off screen are not rebound and pick up the change on their next bind. The comments already warn about both points, and I will keep them. Parts of this file I am not editing probably still use `mediaUri` and `dialog`, likely the query and loading code, so those references have to move with the rename. Any caller elsewhere that used the old names needs a look as well.

A test should check three things. Calling `updateMusicItem` with an instance from `musicList` that is on screen rebinds that row, while an equal but distinct instance leaves it alone. After `onResume` with list id 0, `selectedPosition` equals the service's current index. With any other list id it is -1, and no row's indicator is selected.